Checks started from the home grid, such as drawing a gesture or speaking for voice, should be judged by the server against the user's stored credentials. They should not depend on a copy kept on the phone. A grid check must also stand alone when the same factor is part of the user's sign-in steps. Otherwise a stale or mismatched local value decides the outcome.

The gesture test currently gives the server and the device the same password, "1236". That means it cannot tell whether the drawn pattern is compared on the phone or by the server. I suspect the grid path either trusts the locally set gesture password or, when the user's authList includes gesture, folds the grid check into the sign-in chain. I want the grid action to send the attempt to the server and report that answer. It should not treat it as a login step.

To pin this down, the test gives the user authList "pwd|gesture" and sets the server's gesturePassword to "1478", while the device keeps "1236". Drawing 1-2-3-6 must then show "手势错误". After the server value changes to "1236", the same drawing must succeed. The voice test gets a matching case: from the grid, the server matches the spoken sample against the user's voice model and shows "认证完成". The company code is seeded for the grid there. The other files on the grid path still need a look so that gesture and voice both follow this route.